Several Moshi model classes import the `@Json` annotation under misleading aliases. Some use `SerializedName2`, which looks like Gson's `@SerializedName`, and others use `JsonName`. Readers assume Gson is involved, or hunt for a second `SerializedName` that does not exist. The same annotation also ends up spelled differently from one file to the next. The product response model and its siblings in other modules should use Moshi's annotation under its own name. That makes the serialization library obvious and keeps the models consistent. JSON key mapping must not change.

`ProductResponse` imports `com.squareup.moshi.Json` under the alias `SerializedName2` and annotates each constructor property with it. Each annotation maps a Portuguese key such as "nome", "descricao" or "maisInformacoes" onto an English property name. The alias changes nothing at runtime. Kotlin import aliases are purely source-level, so Moshi sees its own `Json` annotation. The only problem is readability. The name suggests Gson, and the trailing "2" hints at a second annotation. Other models carry the same alias, including `ProductDetail`, `ProductResponseV2` and `OrderContestDelivery`, while `AdvertisingResponse` uses `JsonName` for the same thing.

I could settle on one alias everywhere, but any alias keeps the indirection. Using the plain import with `@Json(name = ...)` is what Moshi users expect and what IDE search will find. I keep every `name` value exactly as it is. I also leave the types and nullability alone, for example `eligibleFAQ: Boolean?` and the nullable `highlights` and `manuals`. I keep `@Keep` too, so the property names survive minification as the class comment says.

The risk is a name clash. Some file might already import another `Json` symbol, or use `Json` as a local identifier, and the plain import would then collide. I'll check each touched file for that and let the compiler confirm. Further model files probably carry the same alias, so I'll search the project for every `as SerializedName2` and `as JsonName` and convert them in one pass. A deserialization test should decode a sample payload with the Portuguese keys into `ProductResponse` and check that the fields are populated. That pins down that the key mapping is unchanged.